The profile edit click handler refers to the image picker theme and the vehicle-type dialog layout by raw integer resource IDs. Those numbers shift whenever resources are regenerated, which can silently break the picker styling or inflate the wrong layout. They should reference the named resources instead.

In EditButtonClickListener, the picture branch builds an ImagePickerConfig in SINGLE mode and sets its theme to the literal 2131952192. The vehicle-type branch inflates a view from the literal 2131427517 and then looks up R.id.listViewVehicleTypes inside it. These numbers only mean something for one particular build of the R class. Any added or removed resource can renumber them, and the compiler cannot catch that. The same block already uses R.id symbolically, so it makes sense to use R.style and R.layout the same way here.

I'll switch the theme to R.style.ImagePickerTheme and the layout to R.layout.dialog_vehicle_type. I still need to confirm that both resources exist under those names, that the layout really contains listViewVehicleTypes, and that the right R is imported. Other places in the project probably hard-code IDs the same way and are worth checking too. A test should open the vehicle-type dialog and confirm the list view is found and populated. It should also check that the picker launches with the intended theme.